With call beauty turned on, large camera frames come out wrong. The smoothed frame shows only part of the camera image instead of the whole picture at the scaled size. Each output frame's buffer is also never given back, so buffers are not reused from frame to frame. Both need fixing so beautified calls show the full image and keep working over a long call.

The first pass in process binds an offscreen framebuffer sized to the scaled w×h and calls frameDrawer.drawFrame(frame, passDrawer). That short overload probably sets the viewport from the frame's own dimensions, not from the target. For a 1920×1080 input scaled to 1280×720, that viewport is larger than the framebuffer, so the picture ends up cropped. Calling glViewport myself first would probably not help, because drawFrame sets its own viewport. So I will use the full overload: a null extra matrix, so only the frame's own rotation and transform apply, and a viewport of 0, 0, w, h.

Second, after delegate.onFrameCaptured(outFrame) nothing releases outFrame. The producer's reference is never dropped, so the buffer never reaches its final release and never goes back for the next frame. The consumer retains the frame if it needs it longer, so I release right after handing it over. I still need to check the catch path: if onFrameCaptured throws, outFrame is not released there. A test should run several 1920×1080 frames through process, check that each sent frame is 1280×720, and check that the output buffer is reused.